When a user clicks a cell in the watchlist table, the decision whether it is editable, and whether the stock popup opens, is based on the currently selected row rather than the row that was clicked. Clicking an unselected stock row in the configured watchlist column can therefore act on the wrong row. Editability and the popup should follow the row actually clicked.

In isCellEditable, the mouse branch takes the row from getSelectedRow() on the watchlist table, while the column already comes from columnAtPoint(p). When a mouse press arrives before the selection has moved, or when nothing is selected, the two coordinates disagree. The code then checks isStock() and the workspace's watchlist column ID against a row the user never clicked. If getSelectedRow() returns -1, getRowAt(-1) is called outside the try block, so any failure there escapes instead of being handled.

I will take the row from table.rowAtPoint(p), matching how the column is found. rowAtPoint returns -1 when the click falls below the last row, so I will move the getRowAt call and its cast inside the existing try, so that case goes through whatever the catch already does. That handling still needs a look. I will also reuse the local table reference. A test should click a stock row that is not selected in the watchlist column and check that the popup and editability apply to that row. It should also click empty space below the rows.